Code around the Plus subscription landing screen needs to reach the hero video container and its video through the dialog binding. Today it has to know the binding's internal field names (manageSubscriptionHeroSection, heroVideo). It should get the container and its video through a stable, descriptive accessor instead.

PlusSubscriptionDialogBinding holds a nested HeroSection that keeps heroVideo (an AspectRatioVideoView) and videoThumb. The outer binding stores that section as manageSubscriptionHeroSection. So any code that wants the landing video has to go through those layout-derived names. A new Kotlin typealias, VideoContainerBinding, points at HeroSection and describes it as a cover image followed by the video. Callers using that alias need matching accessors on the binding: getVideoContainer() on the outer binding, returning manageSubscriptionHeroSection, and getSecond() on HeroSection, returning heroVideo.

I am adding plain getters rather than renaming the fields. Renaming would disturb everything that already reads them, while a getter only adds a second way in. getSecond follows the "image first, video second" order described in the alias's doc. The constructor and the fields stay as they are. Callers not shown here probably switch to these getters, and that still needs checking. A test should check that getVideoContainer().getSecond() returns the same object as the heroVideo field.